The fare details screen misbehaves in three ways. First, place names containing characters such as "&", "#" or "+" get cut short or mangled in the route lookup and in the "open in Google Maps" hand-off, because only spaces are escaped today. Second, when there is no connection, or the directions request fails, the screen crashes instead of telling the user there are no routes. Third, the parsed route list contains the same route once per step, so routes with several steps show up multiple times. Every place name should reach the query intact, a failed request should lead to the usual no-routes dialog, and each route should appear once.

In requestRoutes the source and destination only have spaces replaced with %20 before they go into the origin and destination parameters. Any "&" in a place name therefore starts a new query parameter, "#" turns the rest into a fragment, and "+" is read as a space. The same happens in the Google Maps intent, where sourceAddress and destinationAddress are appended unescaped. I'll run both names through Uri.encode in both places. A custom replace chain that also handles "&" would be fragile. Uri.encode percent-escapes everything outside the unreserved set, so spaces still become %20 and the existing behaviour for plain names stays the same.

The IOException catch around openConnection().getInputStream() is empty. On failure `is` stays null, and wrapping it in an InputStreamReader then crashes. Returning an empty ArrayList from the catch fits what callers already do with zero routes: the test file expects the no-routes dialog. I'd rather stop there than let a null stream reach the reader. Separately, routeList.add(route) sits inside the step loop, so a route with n steps is added n times. The existing test hides this by passing the result through a LinkedHashSet. I'll move the add so it runs once, after the step loop. A route with zero steps will then also be added once, which seems right. I should confirm that nothing downstream relied on the duplicates, for example index-based selection of routes.

Tests: requestRoutes should return exactly two routes for the stub response without any deduplication, and the first route should still have two steps. The no-routes dialog test should also cover an origin that normally routes after the stub server is stopped, checking that the dialog appears and that OK finishes the activity. A test with "&" in a place name would pin down the escaping.